Tests call the page's JavaScript bridge methods directly on the test's main thread. A real WebView calls them on its own bridge thread. As a result, the tests can pass while the app touches views or starts screens from the wrong thread. The tests should exercise the bridge the way WebView really does.

Today the tests pull the bridge object out of the shadow WebView with page(web) and invoke methods like HNpayOrder or HNLoginJSExportLoginResultWithUserInfo inline. That runs them on the main looper thread, so any UI work inside them just happens. On a device these calls arrive on a separate thread, and UI work has to be posted to the main thread. The current tests cannot tell the difference. I want a helper in the shared base class that runs a page call on a fresh thread and joins it. If the call threw, the helper rethrows that exception in the test. Otherwise it idles the main looper so whatever the bridge posted actually runs before the assertions.

I could wrap each test's call by hand, but the same pattern would repeat across login, goods detail, payment and the reflective Num1 calls. A functional interface whose run method throws Exception lets the reflective invoke go through unchanged. A single idle() after the join is enough for posted work. Anything answered from other threads still needs the existing await loop. Callers of fromPage must now declare throws Exception. Tests should pin down that a failed login leaves the user unset and starts nothing, and that toasts and intents appear only after the posted work runs.